The app-flow tests reset the fake repair server's state by hand in every setup, clearing its orders and switching paid mode back on. That is easy to forget and keeps each test tied to the server's internals. The server should start clean on its own. The free-mode scenario should also be checked as the continuation of the paid flow, showing that the mode can change within one run.

Right now setUp calls RepairServer.start() and then clears RepairServer.orders and sets RepairServer.toll back to true. That duplicates what starting a fresh server should already guarantee. I want start() to own that reset, and that part of the work lives outside this test class and still needs a look. Once it does, the two extra lines in setUp are redundant and I drop them. There is a second effect: within one test, flipping toll to false after an order already exists must still work against a running server. So I fold freeModeOpensUploadForTheLevelAndAnUnreachableServerShowsItsMessage into the paid-flow test and rename it continueOpensPaymentUntilAnOrderIsThereButUploadInFreeMode.

In the merged test, the paid path first reaches PayActivity. After an OrderEvent it reaches UploadImageActivity with the "中级修复" order. Then it sets toll to false, opens a fresh repair screen, picks "高级", and expects UploadImageActivity with level 2. After that the server is stopped to check the unreachable-server message. Since setUp no longer resets toll, other tests rely on start() restoring paid mode, and the test should catch it if that reset is missing. I also split the long buildActivity call in open() into a typed local so it reads cleanly. This is only a readability change with no change in behaviour.